The parsing and merging code in the generated message classes (UserEvent, EventBatch, Metric, Timeout) is hard to read and review. Local names mislead. The CodedInputStream is called `hasMore`, and the extension registry is called `input`. One boolean `z` serves as both the "this message already holds the same oneof case" flag and the parse-loop termination flag. Some comments refer to methods by single letters such as `e` and `u`. I want names and comments that say what each thing is, so future edits to the wire-format logic are less error-prone. Behavior must not change.

In UserEvent, `dynamicMethod` declares `boolean z = false` at the top and uses it in two unrelated places. In the merge case it is set per oneof branch, to `this.payloadCase == 2`, `this.payloadCase == 7`, or true when `payloadCase != 0`. It is then passed to `visitOneofMessage` or `visitOneofNotSet` as "this side already holds this case". In case 6 the same variable drives `while(!z)` and is set to true once the tag loop stops. Case 6 casts `arg0` to CodedInputStream into a local named `hasMore` and `arg1` to ExtensionRegistryLite into a local named `input`. So `hasMore.readTag()` and `hasMore.readMessage(Timeout.parser(), input)` read as if the registry were the stream. A comment in `getSerializedSize` also says "e must test the same conditions", and `e` matches no method name.

The cause is purely one of naming. Nothing here is wrong at runtime. Each call to `dynamicMethod` enters exactly one case, so the shared `z` always starts false when parsing begins. Still, the sharing invites a real bug. Someone who reorders the code, or adds a fall-through, could leave the loop flag pre-set by merge logic and get a parse that silently reads nothing.

I split the flag rather than just renaming it. The top-level boolean becomes `thisHasCase`, which keeps its declaration site and its meaning for the oneof visitor calls. Case 6 gets its own `boolean done = false` just before the loop, so the loop owns its flag outright. I could have renamed `z` to one name and kept using it in both places, but no single name fits both roles. That would keep the coupling I want to remove. In the stream case I rename `hasMore` to `input` and the old `input` to `registry`. Every `readTag`, `readRawVarint32`, `readDouble`, `readString`, `readMessage` and `parseUnknownField` call switches to the new names, and every `readMessage` takes `registry` as its second argument. The `e` in the serialized-size comment becomes `writeTo`, which is the method whose conditions must match.

For edge cases, I watch the swap of `input` between two roles. After the rename, `input` means the stream. Any leftover use of the old meaning would be a type error, since the old `input` was the registry, so the compiler catches a missed spot. Declaring `done` inside case 6 is legal Java within the switch block. No other case uses that name, so there is no clash. The unknown-mode handling for tag 8 and the oneof sub-builder merges for tags 18, 58 and the payload message stay as they are, apart from the stream and registry names.

The same cleanup goes into the sibling classes so the pattern is consistent. In EventBatch, Metric and Timeout, `z` becomes `done`, since they have no oneof and use it only for the loop. `hasMore` becomes `input`, and the registry becomes `registry` where it is used. Comments there that mention `u` or `n` should name `parseUnknownField` and `memoizedSerializedSize`. Other generated classes in the project probably share this shape and still need a look.

A test should pin down that nothing moves. Parsing a UserEvent that sets mode, both metrics, ratio, eventName, count and each payload variant should give the same field values and presence bits as before. Serializing it should round-trip byte-for-byte with `getSerializedSize` agreeing. Merging two events should keep the existing oneof semantics for same-case, different-case and unset payloads. An EventBatch with several events should still parse in order.